Three fragment test classes (RemoveBgFragmentTest, BorderFragmentTest and AddTextFragmentTest) each carry their own private helper for simulating a finger tap at a point on a view. These copies have already drifted apart. The shared test driver should offer one tap simulation that every test uses, so behaviour stays consistent.

Each of the three test classes defines a private tap(view, x, y). The RemoveBg and Border versions obtain a DOWN and then an UP event with the same timestamp, dispatch each one to the view, recycle it, and then call AppDriver.idle(). The AddText version stamps the UP event 40 ms later and never recycles either event. The copies have diverged, and that is the problem. AppDriver already collects helpers like findText, idle and clickItem, so a tap function with the same signature belongs there. I'm taking the recycling, same-timestamp loop as the canonical form and calling idle() directly inside AppDriver.

Every caller then switches to AppDriver.tap. Each test file drops its own SystemClock and MotionEvent imports, and AppDriver gains them. The AddText callers lose their 40 ms gap between DOWN and UP. Its text-tap and colour-picker tests probably don't depend on press duration, but they need a rerun to confirm they still pass.